Opening the tenant detail dialog (ViewTenant) for a tenant who never uploaded a profile photo, where profile_pic is an empty string, does not work properly. The dialog should still open and show the tenant's details, with the name filled in, instead of failing on the empty photo field. Tenants without photos are common, so viewing them must not break the tenant management screen.

ViewTenant builds its dialog from a TenantListItem, and part of that is loading profile_pic into the photo view. The existing SocietyTest only covers tenants that come from the test server with a photo. It never covers one whose profile_pic is "". An empty string probably reaches the image loader the same way a real URL does, and that likely fails or misbehaves before the rest of the fields are set. I should look at how ViewTenant handles the picture and treat an empty or missing value like no photo. That means falling back to the placeholder and still filling in the name and the other text views. I would rather guard inside ViewTenant itself than clean the data further up, because the dialog can be built from any TenantListItem. Several other screens in the app are getting the same "no photo shows the placeholder" treatment.

For the test, I extend the tenant case in SocietyTest. First I dismiss the dialog that is already open. Then I build a TenantListItem with Gson from a minimal JSON object that has only first_name "Kiran" and an empty profile_pic, and I open ViewTenant with the activity. The assertion is that the latest dialog's decor view shows "Kiran" in txtTenantName. That pins down that the dialog opens and binds its fields even with no photo. Finally I dismiss that dialog so the edit-click steps that follow start clean.